The channel sort screen's header label sets its text alignment with a bare numeric literal, 17. A reader can't tell from that what alignment is meant. The header's behaviour should stay exactly the same, but the intent should be readable at a glance, in line with the other magic-number cleanups being made across the app.

In MicroReadChannelSortActivity the header TextView is built in code. It is single-line, ellipsized at the end, and shows the drag-to-sort hint text. Its alignment is set with setGravity(17). The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the label is centred both ways. Nothing is broken here. The number just hides what it means, and a later edit could easily swap in a wrong constant.

I'll swap the literal for Gravity.CENTER and add the android.view.Gravity import. The combined horizontal and vertical flags would also work, but CENTER is the shortest exact equivalent. This matches the sibling cleanups: Context.MODE_PRIVATE in place of 0, Color.TRANSPARENT in place of 0x00000000, and a named sort-item id. Behaviour must not change. The only thing worth checking is that the header still renders centred on the sort screen, which a simple view test asserting getGravity() == Gravity.CENTER would pin down.